While the user drags the seek bar, the preference's stored value changes to match, even though the new value is only meant to be committed when the touch ends. If the change listener then rejects the value, the field keeps the rejected number and the display shows it. Dragging should update only the displayed text. A rejected value should leave the stored value alone and show the previous one again.

Right now onProgressChanged assigns this.value from progressToValue whenever fromUser is true, and then calls updateDisplay. On touch end, the code reads the bar's progress and calls callChangeListener. If the listener accepts, setValue runs. If it refuses, nothing happens, so this.value has already been overwritten during the drag and the bar and text stay at the rejected position. The comment says a drag "updates the field and text live but is not stored until touch ends", and the field does change on every move.

I'll have the drag path pass the converted progress straight to updateDisplay without touching this.value. That leaves setValue as the only place the value changes. On rejection, the stop-tracking handler calls updateDisplay(this.value) so the bar and label snap back. Reverting from some saved copy would also work, but not writing the field at all is simpler. The comment notes that updateDisplay's setProgress reports fromUser false, so the revert does not re-enter onProgressChanged. A test should reject in the listener and check that the value and the display are both restored after a drag. A second test should check that an accepted drag still stores the value.